The shipping address screen fetches the user's saved addresses but never shows them. The three address rows keep their placeholder text. Tapping a row opens the edit screen with no name, phone or address filled in. The rows should show the first saved addresses (name, phone and full address), and tapping one should pass those details on so the user can edit what they see.

When the address request succeeds with a non-empty list, the code stores it in addrList and does nothing else. So tv_address1, tv_address2 and tv_address3 keep their default text. The row click handler already reads name, phone and addr from the view's tags, but nothing sets those tags, so the edit screen always gets null for them. The fix fits in that success branch. I loop over the three rows, bounded by both the row count and addrList.size(), so that a user with one or two addresses leaves the rest untouched. For each row I build the full address by joining province, city, county and address, set the text to name, a space, phone, a newline and that address, and store name, phone and address under R.id.TAG1, TAG2 and TAG3.

The plain view tag stays unset, since an address has no id here. The id extra keeps falling back to "0", and I update the onClick comment to say so. Unfilled rows still pass null extras. A test should seed a single address and wait for tv_address1 to show the formatted text. It should also check that tv_address2 keeps its placeholder, and that only the first row's click carries the phone extra.